The shop's "king kong" icon row binder no longer compiles against the current shared UI and utility code. The image-size helper it imports is being retired, the binding base class now exposes the layout as a property, and the holder's binding accessor and the adapter's list type have changed. Bring the binder in line so the shop module builds again. The row height must still be derived from the first image's size, exactly as before.

Today the binder overrides getLayoutId() as a function and computes the row height from the first item's imageUrl via UrlSizeParser.parseImageSize. It then builds a KingKongAdapter from item.list and applies it through holder.binding. The surrounding code has moved on. Sibling binders such as BannerItemBinder now override layoutId as a property on BaseBindingAdapter. The dialog and goods-detail code decode image sizes with MBImageUrlUtil.decode instead of the old parser. So I need to align this binder: use a property override for layoutId, call MBImageUrlUtil.decode, and use holder.dataBinding in place of binding. I also pass item.list.toMutableList(), which probably matches what KingKongAdapter's constructor now expects. That signature still needs a look.

The height math stays as it is: defWidth * split[1] / split[0], multiplying before dividing, with split holding width then height. Any exception still falls back to defHeight and logs through MonitorRegistry. I should confirm that decode returns the same width-then-height ordering as the old parser, otherwise heights come out inverted. A test should check that a known URL size, such as the 100-wide example, yields the same defHeight as before. It should also check that a malformed URL keeps the default height without crashing.